Two divide units that have the same measures, one with a:x over b:y and one with b:y over a:x, produce the same limited primary key. Unit deduplication or lookup therefore treats different units as identical. The key has to encode which side of the divide each measure is on, so that swapped divides no longer collide.

Right now the key builder appends "1" when a unitNumerator starts and "2" when a unitDenominator starts. Each measure adds its namespace URI plus local part to measurePKeyList, and that list gets sorted at unit end. Sorting throws away which measure came from which side. Because both the numerator and denominator markers are always present, a:x/b:y and b:y/a:x both come out as "12" followed by the same sorted measure keys. The collision comes from the sort. I still want the sort, since measure order within a side shouldn't matter.

The fix is to tag each measure key with where it sits. When the parent object `o` is a Denominator, I prepend "2" to the key, and numerator or plain measures stay unprefixed. After sorting, denominator entries still differ from numerator entries, so the two swapped divides get different keys. It works even when one measure appears on both sides. One thing needs a look: a namespace URI starting with "2" could in principle be confused with a prefixed key. That's unlikely, but worth checking. I'll update the field Javadocs to match the new key format. A test should assert that a:x/b:y and b:y/a:x give different keys, and that simple units keep their current keys.